The helper class `ActionCallback2` is used across the app as a do-nothing callback: a placeholder dismiss handler, the callback for info and error banners, and remembered Glance actions. Its name gives no hint of that role. Rename it so its purpose is plain wherever it appears, and keep behaviour exactly as it is.

Today every call site builds `ActionCallback2` with an integer argument. In this file that happens inside two remembered Compose values, with 28 and 29. The other call sites pass 25: `NotificationView` uses it as its initial dismiss callback, and the e-paper, download and main-event banners pass it to `show`. The comment in `NotificationView` calls it a placeholder, so it is a no-op. The name `ActionCallback2` hides that. Readers have to open the class to learn that nothing happens when it fires.

I will rename the class in `com.prirador.live.util.helper` to `NoOpActionCallback`. Each import and constructor call changes with it, and the integer arguments stay the same, because those numbers probably select a variant inside the class. Changing them would be a separate, riskier change. The class's own file also has to be renamed, and I still need to check for reflective or string references to the old name. A test should confirm that invoking the callback for each of 25, 28 and 29 still does nothing.